Coresstone is supposed to spread into an adjacent end stone block. Today it checks one random neighbour for end stone but then places coresstone at other random neighbours. It can therefore turn air or other blocks into coresstone while the end stone it found stays unchanged. Spreading should convert only the end stone it found.

In CoresstonegrowProcedure.execute, the condition picks a neighbour by calling Mth.nextInt with a fresh RandomSource for each axis. Each of the three setBlock calls then builds a new random position the same way. So the block that gets checked and the blocks that get overwritten are chosen independently. Coresstone can appear in open air around the block, and the end stone can survive. The simplest fix is to roll the position once into a local BlockPos and use it for both the check and the placement. The three setBlock calls then all hit that one spot, which is harmless. I am keeping the sound branches and the else path as they are.

The test surrounds a centre position with air and puts end stone on one side. It ticks until that block changes, up to a bounded number of ticks. Then it asserts the end stone became coresstone and every other surrounding position is still air. The existing no-end-stone test should still pass.